Test setup for "pair a lamp that holds these colour and status words, then link it" is spread around. HomeTest keeps a static helper for it that WhiteLightTest and LightTest reach into, while SceneTest does the same steps by hand. SceneTest also keeps its own private helper that drops the lamp if linked and links "BL04 Lamp" again. The shared steps should live with the test runner, so every test class connects and reconnects a lamp the same way. Test classes should not depend on each other's helpers, and SceneTest should lose its copied setup. Test behaviour must stay the same.

Right now SceneTest sets up each test by calling run.pairLamp("BL04 Lamp"), writing lamp.colourWord and sometimes lamp.statusWord, and then calling its private static link(run). That helper checks run.activity.getBluzConnector().getConnectedDevice(). If a device is linked, it calls run.disconnect(). Then it calls run.link("BL04 Lamp") and asserts that MainActivity.mBluzManager is not null. The same helper is used for two different jobs: the first link after pairing, and the re-link in the middle of a test that checks MainActivity reads the lamp's words back into mColor, white_color, yellow_color, speend and light_Type.

HomeTest already has connect(run, name, colour, status), which is pair, set both words, link. It is package-visible and static, and WhiteLightTest and LightTest call it as HomeTest.connect. That ties those classes to HomeTest for something that has nothing to do with the home screen. SceneTest repeats the same three steps inline. The body belongs on AppRun, which already owns pairLamp, link and disconnect. So I move it there as an instance method connect(name, colour, status), delete the HomeTest copy along with its trailing blank lines, and point every caller at run.connect.

For SceneTest's re-link I want a runner method too, run.reconnect(), instead of keeping the private link helper. Its job is to drop the lamp if one is linked and link it again so MainActivity queries it anew. I still need to check whether AppRun already has such a method or whether I have to add it next to connect. It must keep the "only disconnect if connected" guard from the old helper. It also has to relink the lamp under test. The old helper hardcoded "BL04 Lamp", which worked only because every SceneTest lamp has that name, so the shared method should probably remember the last linked name rather than take one. I would like it to keep the check on MainActivity.mBluzManager. Once link(run) is gone, the assertNotNull import in SceneTest is no longer used and goes.

There is a small difference in the first link. The old SceneTest path ran the connected-device check and the mBluzManager assertion even on first link, while connect just pairs and links. On a fresh AppRun nothing should be connected yet, so skipping the disconnect is fine. Losing the assertion there is acceptable as long as later steps would fail loudly anyway.

One test, eachPresetSendsItsWordsAndIsHighlighted, never set statusWord before, so it relied on the field's default. It now passes 0 explicitly. That matches only if Lamp.statusWord defaults to 0, which it probably does as a plain int field, but I should check that it is not initialised to something else. The other SceneTest conversions keep their exact words: 0x56, 0x50, and 0x20 << 16 | 0x30 << 8 | 4.

No production code changes, so the tests themselves are the check. Every converted test in SceneTest, HomeTest, LightTest and WhiteLightTest should still pass with the same assertions. In particular, the reconnect tests should still see the lamp's colour, white, yellow, speed and type words land in MainActivity after run.reconnect(). That proves reconnect really disconnects and relinks rather than leaving a stale link in place.